The Discovery screen and its preview no longer compile. The category models and the top-categories composable now use different parameter names. `Category` takes `isFollowing` instead of `upcoming`, `ParentCategory` takes `shapeUrl` instead of `filtersState`, and `TopCategories` takes `categories`. Discovery and its preview data should build again against these names and keep rendering the same content, so the search/discover feature builds and previews.

Discovery passes the list to `TopCategories` as `topCategories = topCategories`. `DiscoveryCategoriesListPreview` builds its `Category` instances with `upcoming = false` and its `ParentCategory` instances with `filtersState = ""`. Elsewhere the same models are being settled on `name`, `isNew`, `isFollowing`, `primaryColor`, `secondaryColor` and `shapeUrl`. Call sites of composables like `Search` and `SearchGridContent` are also getting argument names that match their signatures. This file still uses the old argument names, so it fails to compile. The fix is to rename the arguments at the call sites to match the current signatures. I will not add aliases or default parameters on the models, because that would keep two vocabularies alive in the code.

The preview values stay the same: false for following, an empty string for the shape URL, and the same colour literals that already go through `toInt()`. Behaviour does not change. I still need to check the other files that build `Category` or `ParentCategory`, or call `TopCategories`, for the old names. A compile of the module, plus rendering the preview, is the real check here. Probably no unit test is needed beyond the module building.